The trip start date is saved off by a day for users outside UTC. The date picker shows the right range, but anything that reads the start day in local time can land on the previous or next calendar day. The stored start should be the local midnight of the day the user picked.

Today `onPositiveButtonClick` formats the range with `FORMAT_UTC`, so the button text is correct. It then stores `selection.first` as the button's tag, and that value is the picked day's midnight in UTC. Code that treats the tag as a local timestamp probably sees the wrong day whenever the device offset is not zero. West of UTC it lands on the previous evening. I keep the UTC flag on the label, because formatting in UTC is exactly what shows the picked day, and I change only the stored value. I subtract `TimeZone.getDefault().getOffset(selection.first)`, which turns UTC midnight into local midnight of the same calendar date for both positive and negative offsets.

The offset is taken at the UTC-midnight instant, not at local midnight. On a day when daylight saving changes, the result can be an hour off, though it should still fall on the right date. The subtraction also unboxes `selection.first`. On confirm that is probably never null, but I should check. A test should set a negative-offset zone and a positive one, pick a day, and assert that the tag is 00:00 local on that same date.